The generated binding classes, UserInfoDetailsBinding3 among them, expose their `viewModel` field as public, so any caller can read or overwrite the model directly and skip the binding's own setter. Outside code should only be able to read the model, while subclasses can still set it.

At present UserInfoDetailsBinding3 declares `viewModel` (an ActivityUserInfoDetails.NotesItem) as a public mutable field next to the final view fields `container`, `titleText` and `subtitleText`. Anything holding the binding can assign to it directly. That bypasses whatever setter the concrete subclass uses to store the item and schedule a rebind, so the model and the views can drift apart. I plan to make the field protected so the generated subclasses can still write it, and add a public `getViewModel()` so readers keep access. I am not making it private, because subclasses assign it. I am not making it final either, because it changes per row.

The same pattern appears in many sibling bindings: UserInfoItemBinding2, ItemAvatarBinding, RatingBinding, GroupInfoBinding2 and others. I'll apply it to all of them the same way. Any caller that reads `binding.viewModel` from outside the package or hierarchy probably needs to switch to the getter, and I still have to search for those callers. A test should check that `getViewModel()` returns what the subclass setter stored.